In the cloud spawning code and the tree leaf setup, local variables have vague names like `temp` and `tempCounter`. A reader cannot tell what they stand for: one picks which screen side a cloud enters from, the other is how many leaves a tree gets. Rename them so their purpose is clear, with no change in behaviour.

In the cloud reset logic, `temp` holds a random value of 0 or 1. It then decides two things. One is the start x, either just off the left edge of the camera viewport or at its right edge. The other is `direction`: 1 when the value is 0, otherwise 0. The name hides that this value is the entry side. I'll call it `side`, which matches the nearby comment about starting off the left edge or at the right edge. In the tree code, `tempCounter` is a random count from 1 to 3 that sets how many `Leaf` objects go into `leafs`. The name `leafsCounter` follows the existing `leafs` and `haveLeafs` naming.

This is purely a rename of locals. The random ranges, the ternaries, the loop bound and the Leaf constructor arguments stay exactly as they are, so behaviour cannot change. Both variables are method-local. I only need to update every use within each scope and make sure neither new name shadows a field or another local there. Other files need no changes. No new test is needed; if the project compiles and clouds and leaves spawn as before, that is enough.